The image loader applies the two configured cache sizes to the wrong caches. The memory cache size a caller configures is used as the disk cache limit, and the disk cache size is used for the in-memory cache. An app that asks for a small memory cache and a large disk cache gets the opposite, which wastes heap or disk and can cause memory pressure. Each setting should control its own cache: the memory size for the memory cache and the disk size for the disk cache. The existing thresholds and fallbacks should stay as they are.

In `init`, when `config.memoryCachePercent` is not strictly between 0.05 and 0.8, the code checks `config.diskCacheSize` against 2 MB and passes it to `builder.setMemCacheSize`. Below that it falls back to `setMemCacheSizePercent(mContext, 0.3f)`. It then checks `config.memoryCacheSize` against 5 MB and passes it to `builder.setDiskCacheSize`. So each config field ends up on the other cache. The percent path is correct. Only the absolute sizes are crossed.

I think the naming made this mistake easy. The field holding the `BitmapCache` is called `diskCache`, yet it wraps both tiers: the same builder gets `setMemCacheEnabled(config.useMemoryCache)`, and `displayInternal` reads it as the first, synchronous lookup. With "disk" in the name next to memory-size calls, a crossed argument doesn't stand out. I'll swap the two `config` reads so `memoryCacheSize` feeds `setMemCacheSize` and `diskCacheSize` feeds `setDiskCacheSize`. I'll also rename the field to `bitmapCache` everywhere it is used: construction, the `BitmapLoader` constructor, the cache lookup in `displayInternal`, and `addBitmapToCache` in `LoadTask.doInBackground`. Simply swapping the setter calls would also fix the values, but it would leave the misleading name in place.

While I'm here, I'll rename the `feedback` parameter to `view` in `displayInternal`, `getBitmapTask` and the `LoadTask` constructor. It is always the target `View`, and `feedback` doesn't say that. I'll also drop the `Math.floor` around `widthPixels / 2`. That division is already integer division, so converting to double, flooring and casting back does nothing. Finally, I'll put `diskCacheSize` before `memoryCacheSize` in `LoaderConfig`. That order only affects reading, since these are plain int fields with no initializers.

The thresholds stay exactly as they are, and they are strict comparisons. A memory size of exactly 2 MB or less still falls back to 0.3 of the heap budget. A disk size of exactly 5 MB or less still means `setDiskCacheSize` is never called, so the builder keeps whatever default it has. The fix does change what existing callers get. Anyone who set only a memory size used to have it silently applied to disk, and probably had the memory cache chosen from the 0.3 fallback. That is the intended correction, but it can change heap use for such callers.

Fixing this read site assumes the code that fills `config.memoryCacheSize` and `config.diskCacheSize` writes to the right fields. I still need to check those setters or builder methods elsewhere in the class. If they are crossed too, the two mistakes currently cancel out, and fixing only `init` would introduce a bug instead of removing one. I also need to confirm nothing outside this class refers to the old `diskCache` name. The field is private, so that should be limited to this file.

A test should set a memory size above 2 MB with the percent outside its range, set a distinct disk size above 5 MB, and assert that the cache parameters record each value on the matching tier. It should also cover the boundaries: a memory size of exactly 2 MB must use the 0.3 percent fallback, and a disk size of exactly 5 MB must leave the disk size unset. A percent inside the range must take precedence over any absolute memory size.